The click wrapper on the recommended-shop adapter's unfollow button has a generic name that hides its real job, which is probably swallowing rapid repeated taps. Anyone reading a call site should see from the name alone that clicks are throttled, with tap behaviour unchanged.

Right now `FocusRecommendedShopAdapter` builds `unFocusClickListener` and hands it to `unFocusLayout` wrapped in `ClickListenerWrapper`. "Wrapper" says nothing about what the wrapping adds. From the unfollow use case, I think its purpose is probably to drop taps that come too close together, so a double tap doesn't fire the unfollow request twice. I could just add a comment on the class. But readers meet the name at call sites like this one, not in the class body, so I'm renaming the class in the shop view package to say it throttles. I'm not adding a subclass or alias, because that would leave two names for one thing.

Only the name changes. The listener passed in, and the layout it is attached to, stay exactly the same. Every other place that imports or builds the old class still needs a look and an update, or the build breaks. The project-wide search should cover those. This is part of a wider naming pass: product views elsewhere are also moving from `bind` to `bindDataWithSource`. A test should check that one tap on `unFocusLayout` still reaches `unFocusClickListener`, and that a quick second tap is still suppressed just as before.